The circular menu view has several small but visible faults. The center icon comes out far smaller than intended because its size calculation truncates too early. After a configuration change, the menu's rotation angle is saved but lost on restore. Dragging just past the inner ring is treated as leaving the circle. A cancelled gesture can leave the next touch working with a released velocity tracker. A long drag toward the bottom-right is still taken as a tap. I'd like each of these fixed so the menu sizes, rotates, restores and tells taps from drags correctly.

I start with the center image size. The expression casts `centerSize * Math.sqrt(2)` to int and then divides by 100 in integer arithmetic. So a centerSize of 100 gives 141, then 1, then 65 px on a phone, instead of roughly 91. The fix is to keep the whole product in floating point and cast once at the end: `centerSize * √2 / 100 * (50 or 65)`. The comment above it currently describes the wrong result, so I rewrite it to match. Another option is to reorder the integer operations and multiply before dividing. I don't do that because it still truncates the intermediate value and hides the intent. One cast at the end is clearer.

The saved-state path has an asymmetry. `onSaveInstanceState` puts `currentAngle`, `previousAngle` and `angleDelta` under "mCurrAngle", "mPrevAngle" and "difference". The restore side never reads them, so after a rotation the menu goes back to angle zero. I read the three floats back next to `knowProgress` and `sectionCount`, using the same keys, and I update the comment on the save side. If a bundle lacks the keys, `getFloat` returns 0, which matches today's behaviour. Anything that draws or positions items from `currentAngle` after a restore probably picks up the value on the next layout or draw, but I still need to check that nothing resets it in between.

In the move handler, the "left the circle" test is `distance > innerRadius || distance > outerRadius`. If the inner radius is smaller than the outer radius, which is almost certainly the case, this reduces to `distance > innerRadius`. That means any finger on the ring itself counts as moving out. The comment says the check is for leaving outward, so the condition becomes `distance > outerRadius` alone. While I am in that branch, I also change the synthetic ACTION_UP: it is obtained with `MotionEvent.obtain` and dispatched but never recycled. I keep it in a local, dispatch it, then recycle it, and add braces around the else so both statements belong to it.

On ACTION_CANCEL, the velocity tracker is recycled but the field still points at it. The next gesture can then call methods on a recycled tracker. I clear the reference in a finally block, so it is nulled even if `recycle` throws the IllegalStateException that is already caught. I need to confirm that ACTION_DOWN obtains a fresh tracker when the field is null instead of only calling `clear()`. If it assumes a non-null field, that path needs a null guard too.

The tap-proximity helper computes `Math.abs(first) - Math.abs(second) <= offset`. That is one-sided: any release whose summed coordinate is larger passes, however far away it is. The intended check is a symmetric window, `Math.abs(first - second) <= offset`, with offset still at 10. I rewrite its comment to say it is two-sided. Values that were already within 10 in either direction give the same answer as before. Only large differences in one direction change outcome.

Tests should cover the following. First, the center image size for centerSize 100 is 91 on a phone configuration and 70 on a tablet, instead of 65 and 50. Second, a save/restore round trip keeps the three angle values. Third, a move at a distance between the inner and outer radius does not trigger the exit path, and one beyond the outer radius does. Fourth, DOWN, CANCEL, DOWN, MOVE runs without touching a recycled tracker. Fifth, the near check returns false for a release 50 px past the down value in the positive direction.